When the label screen's view is torn down and rebuilt while the fragment itself stays alive, for example after a detach and re-attach, the screen starts reacting twice to the same data. If the Favorites label is then deleted, the app can end up with more than one Favorites label instead of re-creating a single one. A separate problem: a label requested through the fragment's "Name" argument with a Favorites-style name (Favourite, Favourites, Favorite, Favorites) can be created as a duplicate when the list is empty or not yet loaded. The list should always hold exactly one Favorites label.

In onViewCreated the fragment sets up three observers. It observes labelViewModel.selectionState with the activity as owner. It observes labelsLiveData and bannerViewModel.castLiveData with the fragment itself as owner. onViewCreated runs again every time the view is rebuilt, but neither owner is destroyed by a detach and re-attach. So each rebuild adds another set of live observers on top of the old ones. Each labelsLiveData observer writes labelsList and pushes to the adapter, so one emission is handled several times. I suspect that is how an emptied list ends up re-seeding Favorites more than once, although the seeding path itself still needs a look. The nullable labelPagedListAdapter field that onDestroyView clears only stops stale observers from touching a dead RecyclerView. It does not stop them from running.

The straightforward fix is to register all three observers against viewLifecycleOwner. They then go away with the view, and a rebuilt view starts with exactly one of each. I could instead call removeObservers in onDestroyView or keep a flag so that observers are registered only once. That is more bookkeeping and easier to get wrong than binding to the view's lifecycle. I will keep clearing the adapter in onDestroyView and reword its comment, since the observers now belong to the view rather than the activity. The comment above the selectionState observer needs the same update.

The "Name" argument check is a separate problem. Right now the Favorites name comparisons sit inside the firstOrNull predicate, so for a Favorites-style name the predicate matches any element. With a non-empty list, nothing is created. With an empty list, firstOrNull returns null and the label is created, which duplicates Favorites. When labelsList is still null, the ?. call also yields null, so the label is created too. I will move the Favorites comparisons outside the predicate. A label is then created only if no existing name matches and the name is not one of the four Favorites variants. Edge cases are case and surrounding whitespace, which the lowercase and trim on labelName already cover. The created label still uses the original, untrimmed text.

The test should show Favorites first, detach and re-attach the fragment, and delete the Favorites label through the view model. It should wait until a Favorites label with a different id appears, then allow a short settle period for any duplicate observer to act. Finally it should assert that the stored labels contain exactly one entry, "Favorites".